Clearing the static debounce timestamp of SafeOnClickListener between tests is done by a helper that lives in the main-screen test file, and other test classes import it from there. Any test that calls the shared reset instead silently gets later clicks dropped. Make the shared reset cover this state, so every test starts clean.

Today TestSupport.reset clears Firestore documents, billing test state and consent state, but not SafeOnClickListener's static lastClickTime. That field survives from one test to the next, while the Robolectric looper clock starts over in each test. So a later test's clicks can look too soon after the last recorded click and get dropped. The fix lives in resetAll, a top-level function in the MainScreenTest file. It wraps TestSupport.reset and then sets the private field to 0 by reflection. UtilRulesTest, AdvanceSettingsTest and InfoScreensTest import it from com.se.apps.ui.main.

I'll move that reflective reset into TestSupport.reset itself, with a comment on why it is needed, and delete resetAll. Each caller then uses TestSupport.reset directly, and the three that imported resetAll add the TestSupport import. Any other test classes that still reference resetAll need a look. Reflection stays because the field is private and production code shouldn't gain a test-only hook. A check worth having: a tap in a fresh test registers even after an earlier test tapped.